In the dialog list fragment, when a network response arrives after the fragment has been detached, the callback returns early and never releases the response body. That leaks the connection. Every response should be closed, even one whose result is thrown away.

Both `onResponse` callbacks in `DialogListFragment` start by checking `getActivity()` and `isAdded()`. If the fragment is gone, they return straight away. On the normal path the body gets consumed by `response.body().string()`, which also closes it. The early-return path never touches the body at all. The client therefore can't reuse or free the underlying connection, which probably shows up as leaked-connection warnings or pool exhaustion when users leave the dialog mid-request.

The smallest fix is to close the body inside that early-exit branch before returning. That leaves the happy path exactly as it is. I could instead restructure each callback around a try/finally, but `string()` already closes the body and the UI work runs later on the main thread, so an explicit close in the one branch is clearer. The same pattern appears in two callbacks, so both need it. A test should detach the fragment while a request is in flight and assert that the response body gets closed.